The red packet overlay has three small problems. When the countdown expires for several packets at once, some expired packets can stay on screen. When a status-2 "open" message arrives without a usable packet, the overlay tries to show it anyway and can crash. The bounce animation on a packet does not settle back at normal size, because its last step is timed past the end of the animation. Expired packets should all go away, empty open messages should be ignored, and the bounce should end at full scale.

In `onTick` I walk `redPackages` from index 0 upward, decrementing `timeCountDownSeconds` and, per the comment, removing packets whose time has run out. If a removal happens inside that forward loop, the next element shifts into the current index and the loop skips it. So two packets expiring on the same tick can leave one behind until a later tick, or longer. Iterating from `size() - 1` down to 0 fixes this without a separate pass or an iterator, and it keeps the index-based `get(i)` calls as they are. I still need to check the removal path further down the loop body to confirm it works with reverse order.

In the message handler, status 2 assigns `currentRedPackage` and calls `loadRedPacketImages(redPackage)` without checking that the parsed packet exists. A message with a missing or unparseable payload would set a null current packet and probably throw inside the image loading. Guarding that branch with `redPackage != null` makes such a message a no-op. Status 1 and 3 keep their current behaviour; whether `addRedPackage` copes with null is worth a look, but I'm not changing it here.

In `playScaleBounce`, the last keyframes on both X and Y are at fraction 1.2f. Keyframe fractions run over 0 to 1, so the animator probably never reaches the 1.0 scale target and leaves the view slightly enlarged. Moving both to fraction 1f keeps the 0.9 → 1.2 → 1.0 shape inside the 200 ms duration.

Tests should cover these cases. Two adjacent packets that reach zero on the same tick should both be removed. A status-2 message with no packet should leave `currentRedPackage` unchanged. The target's scale after the animation should be 1.0.